Request tags across the app are bare integer literals. This screen uses 24 when it fetches publish targets, and again in the dataCallBack switch. These numbers are hard to read and easy to duplicate or mismatch between caller and handler. Each request should instead be identified by a named, shared tag so the code is clear and consistent.

Right now AddPublishTargetActivity builds GetTargetService with the literal 24 in loadData. In dataCallBack it switches on case 24, which hides loading_gif and casts the result to TargetCallbackEntity. Nothing ties the two 24s together, and nothing shows which other request owns which number. Other screens already use literals like 19, 37 and 80. I'm replacing the literal with a named constant from a shared tag holder in com.lanlelor.request. Both the send site and the case label will use that name, so they can't drift apart. A switch case label needs a compile-time constant, so the field has to be a static final int.

The constant should keep the value 24 so that behaviour is unchanged. The same sweep covers the other callers, for example GetMyClassService, PublishService and ModifyUserInfoService, and each needs its own import. A test should confirm that the target list still loads and that the loading view is still hidden on a failed response.